The hand-written Moshi adapter for RefactorAppConfigSwitches still uses the index-numbered BooleanQualifier and the singletonSet helper from other packages. I want googlePayEnabled to use the project's own null-to-false Boolean qualifier, so this adapter no longer depends on those outside helpers.

Right now booleanAtNullToFalseAtAndroidGooglePayEnabledAdapter asks Moshi for a Boolean adapter qualified by singletonSet(BooleanQualifier(14)). The number 14 is an opaque index, and its meaning is unclear from here. The comment above the field says it wants the null-to-false annotation rather than the plain Boolean adapter. The qualifier set should state that by naming com.norvotec.api.adapter.NullToFalseBoolean. Kotlin's setOf can replace singletonSet, which removes the dependency on com.melnolor.list.product. The other generated adapters are moving the same way, with NullToFalseBoolean, NullToZeroInt and NullToZeroDouble, so I'm keeping this one consistent with them rather than inventing a local helper.

The edge case that matters is a null or missing googlePayEnabled. It should still decode to false. That only works if a JsonAdapter factory for NullToFalseBoolean is registered on the Moshi instance, and I still need to check that. A test should parse JSON with googlePayEnabled set to null and expect false. It should also check that true and false round-trip unchanged.